The callback on the dialog's group-click listener interface is named `onGroupClick2`, an unclear name with a stray numeric suffix. Callers implementing the listener should override a plain `onGroupClick(int index)`. The name is part of the public interface, so it should read cleanly.

The nested `GroupClickListener` interface declares a single method, `onGroupClick2(int index)`, returning a boolean. `ThemedDialog` calls it in two places. The first is the expandable list's group-click handler, where a true return consumes the click so the group does not expand. The second is the child-click handler, which looks up a listener in `childClickListeners` by `items[groupPosition]` and passes it the child position, ignoring the result. The "2" suffix adds no meaning, so I want to rename the method to `onGroupClick` and keep its signature and behaviour the same.

Renaming in place is better than adding a new method next to the old one, which would leave two entry points with the same job. Both call sites have to change together with the declaration. Every class that implements `GroupClickListener` elsewhere in the project also has to be renamed, probably anonymous classes in the code that builds these dialogs; I still need to search for those. Implementers that extend Android's `OnGroupClickListener` as well might clash, because that interface has an `onGroupClick` with a different parameter list. Java would treat the two as overloads, which is legal but confusing, so I'll check for that. A test should confirm that a true return still blocks expansion and that child clicks still reach the listener with the child index.